The podcast click handler in the dispatching click listener reads the main activity and its selected tab through names the Kotlin MainActivity no longer exposes to Java as static fields. It should forget the saved state of the tab the user is actually on before navigating.

In case 19, the handler takes MainActivity.instance and clears the tabStates entry for its selectedTab, or entry 0 when there is no activity. MainActivity's companion is now named Navigator. Its currentActivity is marked @JvmField, so Java sees it as the static field MainActivity.currentActivity. The instance member, by contrast, is only a Kotlin getter that forwards to currentActivity, so it is not a static field Java can read this way. I will read currentActivity directly rather than going through a forwarding getter such as Navigator.getInstance(), because it is the one real backing value. I am also switching the tab lookup to currentTab, which is probably the activity's field for the selected tab. I still need to confirm that name on MainActivity.

The rest of the flow stays as it is. A null activity still clears tab 0. A null podcast still throws after the tab state has already been cleared. A test should check both cases: with currentActivity null, entry 0 is set to null, and with an activity on tab N, entry N is set to null.